The game's setting flags are named after their preference keys (jianjieOn and similar), and those keys often don't match what the setting actually controls. Developers want each flag and the toggle helper to have a name that says what it does. Preferences users have already saved must keep loading.

Today this listener flips `owner.game.jianjieOn`, stores it with `saveBoolean` under "Jianjie", and calls `GameSettingsView.setToggleState` to sync `jianjieButton`. The flag is really the switch for the junzheng card set, so the field name gives the wrong idea. The same is true of the sibling listeners. "Huo" drives simple mode, and "NoName1" drives night mode. I'll rename the field to describe the card set it controls. I'll also give the settings-view helper a name that says it updates a toggle button, and apply this across every toggle listener together.

I keep the "Jianjie" preference key exactly as it is. Renaming the key would quietly reset every user's saved choice. The button field `jianjieButton` and the listener class name also stay, so the change stays limited to the game field and the helper. The field declaration in the game class, the code that loads these booleans at startup, and every caller of the old helper still need a look, so nothing keeps referencing the old names. A test should check three things: one click inverts the flag, the new value is saved under "Jianjie", and the button shows the new state. A second click should restore both the flag and the button.